The chat adapter in the discussion room list tells left-side and right-side messages apart by comparing getChatType() against the bare literals 1 and 2. A reader can't tell which number means which side without tracing elsewhere, and the magic numbers invite mismatches. The comparisons should read as left and right chat types, with behaviour unchanged.

In bindItem, the adapter branches on item.getChatType() == 1 for a left message and == 2 for a right one. The left branch sets the icon and nickname and counts earlier left messages to pick a leftIndex. That loop runs i from 0 while i < position && i < chatList.size(), and it checks chatList.get(i).getChatType() == 1. The same literal appears in two places with the same meaning, and nothing ties it to the view-type values used elsewhere in the class. So the fix is to compare against named constants, TYPE_LEFT and TYPE_RIGHT. Adding fresh duplicate literals would not help.

Those constants probably already exist or need declaring in the adapter. Whatever they are, they must equal 1 and 2 and agree with the layout mapping for each view type, or messages bind to the wrong layout. I'll check that before relying on them. The leftIndex loop's bounds stay as they are. A test should confirm that type-1 chats still take the left branch and count toward leftIndex, and that type-2 chats still take the right branch.